KsapNewActivity decides how to load exam data by reading a mode value from ResponseCode in the wsxk.zx package. That reference no longer fits the project, whose other screens are moving the same check to the shared selection state. The exam screen should branch on that same shared flag so its behaviour stays consistent with them.

Right now loadExamData checks ResponseCode.mode.equals("0"). When the value is "0" it fetches sys exams from wapController.jsp and then merges custom exams. Any other value gets both from a single "getSysCustomer" request. The class is switching this check to SelectionCache, in the same package. KxjsActivity and JskbActivity are getting the same "equals '0'" check against SelectionCache.jwFlag, so here I swap the import and read jwFlag. Both branches stay as they are. BeizhuListActivity maps a different field to hasInfo, but that one is about the userId rewrite, not the service mode, so jwFlag is the right match for this spot.

jwFlag has to be set to a non-null value before loadExamData runs, or equals will throw. I still need to check where SelectionCache fills it in. A test should pin down both paths: a flag of "0" takes the two-step fetch, and any other value takes the single getSysCustomer call.